The runnable that SceneStartThread posts for non-zero modes is called ErrorDialogTask, yet it shows the withdraw-consent dialog, not an error. The misleading name and the matching class comment send readers the wrong way. Rename both so they match what the dialog actually is.

In mode 0, SceneStartThread waits for loading and then shows the start scene. In any other mode it casts target to DismissDialogClickListener, gets the MainActivity from its dialog, and calls runOnUiThread with an ErrorDialogTask. That task shows the follow-up dialog on the UI thread, and the follow-up is the withdraw-consent dialog, not an error report. The name is the whole problem. Behaviour is fine.

I'm renaming the class to WithdrawConsentDialogTask, not adding a comment to the old name, because the name is what people grep for and read at call sites. The constructor, the task field, the cast and the 10 ms sleep all stay the same. I need to search the project for any other reference to ErrorDialogTask before it's gone. I also have to update the class comment here so it says "withdraw-consent dialog" rather than "error dialog". Since this is a pure rename, a test only needs to confirm that a non-zero mode still posts the dialog task and the same dialog appears.